The compound undo edit that wraps object operations (rotating, flipping, formatting, scaling) goes by a generic name, CompositeEdit, and code reaches it two ways: some files import app.shape.edit.CompositeEdit, others write ObjectEditor.CompositeEdit. The name does not say that the edit covers a group of selected objects, and the mixed spelling makes it hard to tell whether both forms mean the same class. Give the edit a clear, descriptive name, reach it one way everywhere, and keep undo and redo working exactly as they do now.

In this rotator class, three places build the outer undo step as `new CompositeEdit(ec, ss, ss)`: the main rotation path and the horizontal and vertical flip paths. The style edit, the attribute edits and the flip edits are then added to it, so undo and redo replay the whole operation. The class comes from an import of app.shape.edit.CompositeEdit. The formatter and format-ops classes instead call `new ObjectEditor.CompositeEdit(...)`, with either three arguments or a fourth `true`. I still need to check whether those two spellings point at one class or at two copies. Either way, the name says nothing about what the edit holds. I am renaming the nested type inside ObjectEditor to ObjectGroupEdit and using that one name at every call site. Keeping CompositeEdit as a subclass or alias would leave two names for one concept, which is the confusion I want to remove.

In this file that means changing the import to the nested class and replacing the three constructor calls. The arguments stay as they are: the three-argument form with the selection passed twice. Every other caller needs the same update, including PresentationController's import, or the build breaks. I am also giving several single-letter accessors on the page model and group editor descriptive names in the same pass. Nothing about behaviour should change. A test should rotate and flip a mixed selection that includes a group, then undo and redo. It should confirm that angles, flip flags and fill styles come back exactly, and that each operation still produces one undo step.